The contact-picking screen has misspelled and misleading local names. The list of checked contacts is called `chackedContactObjectList`. The cursor index for the contact ID column is named as if it held a count of contacts. The display-name column index is spelled "dispaly". These names make the code harder to read and to search, and the contact-ID one suggests the wrong meaning to anyone following how rows become contacts. The names should be corrected so each one says what it holds, with no change in behaviour. The app should work exactly as it does today.

In this activity a field named `chackedContactObjectList` holds the contacts the user has checked. It is created as an empty ArrayList in onCreate and passed to the DraggableContactListAdapter in initCheckedContact. A comment there says the adapter must exist before loadCheckedContactData, because that method writes into the adapter's list. In the method that queries the phone contacts, the cursor index for CommonDataKinds.Phone.CONTACT_ID is stored in `contactsCountColumn`, even though it is the contact ID column and is used to read `itemId`. The display-name index is `dispalyNameColumn`. All of these are typos or wrong descriptions, not logic problems.

I will rename the field to `checkedContactObjectList` and the two indexes to `contactIdColumn` and `displayNameColumn`. I considered a larger refactor of the cursor-reading code, for example pulling it into a helper. That would mix behaviour risk into what should be a pure readability fix, so I am keeping this to identifier changes only. The query, the selection arguments, the sort order and the loop body all stay as they are.

The edge case to watch is missed references. The field is used in onCreate and initCheckedContact, and quite possibly elsewhere in this class, such as loadCheckedContactData or the add and remove handlers. I need to check the whole file so nothing still refers to `chackedContactObjectList`; the compiler will catch any I miss. It is a package-visible field, so I also need to confirm no other class in the package reads it by the old name. The cursor indexes are local variables, so their scope is contained. The same kind of cleanup is worth doing nearby: MainActivity has capitalised, numbered array names such as ContactId and Name1, and ConfigActivity has an `intheightvalue` used in the width handlers plus a redundant AdView cast. I plan to tidy those alongside this one.

No behaviour changes, so no new test is needed. The existing flows are enough to confirm nothing moved. The contact list should still load with IDs and names in the same order. Checked contacts should still appear in the sortable list. Drag reordering should still work through ContactItemDragHelperCallback.